The search screen's view binding no longer matches SearchActivity. It still writes to a field mEditText and calls searchSubmit() and onBackClicked(). The activity now keeps its input in searchInput and runs searches through performSearch(), and the old names may no longer exist there. Pressing search should run the real search, and the back button should close the screen.

Right now the binding looks up R.id.search_input as an HTDeleteEditText and stores it in target.mEditText. The search button calls target.searchSubmit() and the back view calls target.onBackClicked(). SearchActivity now holds its input in searchInput and does its work in performSearch(). Both were private, so I'm making them package-visible so the binding class can reach them. I'll point the field assignment and the unbind nulling at searchInput, and have the search click call performSearch(). I could add thin searchSubmit()/onBackClicked() wrappers in the activity instead. That only keeps stale names around, so I'd rather not.

For back, finish() is the plain equivalent. It probably needs a check that onBackClicked never did more than close the screen. I'm leaving the "field 'mEditText'" and "method ..." description strings as they are, since they only feed error messages. The unbind order stays the same: null target, clear searchInput, then detach the click listeners. A test should bind the activity and confirm four things. searchInput is non-null. The search button triggers performSearch. Back finishes the activity. After unbind, searchInput should be null.